When a series episode is played, for example resumed from continue watching, the player knows nothing about the other episodes of that series. The episode picker opens empty, autoplay of the next episode never starts, and picking an episode would not be recorded properly in history. For Xtream Codes sources, the player should know the series' episodes. The picker should list them and playing one should switch to it. Autoplay should move to the following episode, and continue watching should remember the episode actually being watched, including its season, number, title and stream.

Right now `PlayerViewModel` has an `episodes` flow that the episode picker and `handlePlaybackEnded` both read, but nothing in the view model fills it. When a `SERIES_EPISODE` item opens, it resolves the URL, prepares the player and saves history, and that is all it does. With an empty list, `handlePlaybackEnded` gets an index of -1 and never starts the countdown. `playEpisode` clears the countdown and swaps the stream and touches nothing else, so `saveHistory` keeps writing under the original `contentId`, `seasonNumber` and `episodeNumber`. Progress on a picked episode would land on the episode the user started from.

So I need a source for the episode list and a way to track which episode is playing. Xtream already gives episodes per series through `xtreamClient.getSeriesInfo`. That call needs the provider's credentials and the series' remote id, but the view model only has our local `seriesId`. I'll inject `XtreamClient`, `CredentialCipher` and `SeriesDao`, and give `SeriesDao` a `getById` so I can read the remote `seriesId` off the entity. Loading only happens for `XTREAM_CODES` providers. For anything else, or when the series row is missing or the network call fails (wrapped in `runCatching`), I return quietly and playback carries on as before. Each result is mapped to a domain `Episode`. Entries with no id are skipped, season defaults to 1 and episode number to 0, and the list is sorted by season and then episode. The stream URL comes from `xtreamClient.seriesStreamUrl`.

Matching by season and episode numbers in `handlePlaybackEnded` is fragile because defaulted numbers can collide. Instead I'll add a `currentEpisode` flow. It is set once after loading, by matching the opened `seasonNumber` and `episodeNumber`, and again whenever `playEpisode` runs. The next-episode lookup then goes by `currentEpisode.value?.id`. If nothing matched, the index stays -1 and autoplay stays off, which is the safe result. Exposing `currentEpisode` also lets the screen highlight the playing entry in `EpisodePickerDialog`, which is currently passed -1.

`saveHistory` needs to key on the current episode whenever there is one. It should use the episode's id as `contentId`, its stream URL, season, number and title, and fall back to the navigation arguments otherwise. In `playEpisode` I save once before switching, so the outgoing episode keeps its position. Then I set `currentEpisode`, prepare the new stream from 0, and save again so the new one shows up in continue watching. One catch is that the first save after the switch can record the new episode with the old player position. `prepare` runs before the second save, though, and the existing position logic only writes a non-positive value when there is no earlier entry, so I'll accept that risk rather than restructure history.

The constructor grows, so `MainActivity`'s factory and `PlayerRulesTest`'s `model(...)` helper both need the new arguments. `PlayerScreen` should collect `currentEpisode` and pass its id into the picker.

An end-to-end test should seed a history entry for episode 3011 of a fake Xtream series and resume it from continue watching, checking that the 3011 stream is requested. Then it should open the picker with Up, check that the second episode is listed, choose it, and check that a 3012 stream request follows. That covers loading, the picker and switching episodes against a real provider path.